The marquee text view misbehaves in two cases. Created in code with only a Context, its scrolling text is drawn with default paint instead of the set-up paint the other constructors use. After long scrolling text is replaced with empty text, it may still act as if text overflows. Both cases should behave like a normal setup.

Right now only the constructors that take an AttributeSet call initPaint(). The one-argument MarqueeNoFocusTextView(Context) just calls super, so views built programmatically skip the paint setup for scrolling text. The doc comment even states this gap as if intended. I'll call initPaint() there too, so every constructor path matches, and rewrite the comment to say every constructor does so. Chaining this(context, null) is another option, but it could change how the superclass resolves attributes, so a direct call is the smaller change.

In the text-measuring branch, when there is no text, currentText becomes "" but textWidth is left alone. textWidth is probably a field carrying the previous measurement, so the following textWidth > maxWidth check could still pick the scrolling path for empty text. Resetting textWidth to 0 in that branch fixes it. Tests should check that a Context-only view gets the same paint setup as one inflated with attrs, and that setting long text and then empty text no longer triggers scrolling.